The feed test in MainTabsJobsTest only checks that each row's content text is unique. It never checks that row i shows post i's text. If rows were misordered or bound to the wrong post, the test would still pass. It should assert that each row shows its own post.

Right now the loop walks the feed from the last row to the first. It adds each row's tv_content text to a HashSet and asserts the add succeeds. For the nested recycler, it compares the row's item count with posts.get(i).pics.size(). Uniqueness is a weak check. A list that is shuffled or shifted by one still has distinct texts, so position bugs go unnoticed. Comparing directly with posts.get(i).text pins each row to its post, which the pics assertion already does. It also lets me drop the set and the HashSet import.

One edge case: if two posts ever had identical text, the old check would fail for no good reason, and the new one does not. Catching duplicate rendering now depends on the fixture posts having distinct texts, which probably holds. The test should still confirm that the item count equals posts.size() and exceeds 10, so the comparison covers recycled rows too.